The relay proof auth class compares strings through a helper called `j7.h.b`, whose name says nothing about what it does. Nearby code already uses Kotlin's standard `Intrinsics` helpers or a separate `KotlinIntrinsics` wrapper for the same job, so the project has several spellings of one operation. I want this class, and its neighbours, to use the standard Kotlin equality helper consistently. Readers should be able to see at a glance that these checks are plain null-tolerant equality. Behaviour must not change: the header gating for the payload canary request and `equals` must work exactly as they do today.

`RelayProofAuth` builds the relay headers only when several conditions all hold. The base URL scheme must be "https" and its path, with trailing slashes trimmed, must be "/api". The target scheme must be "https" and the hosts must match. The ports must be equal once -1 is defaulted to 443. The target path must equal the canary path built from `pairId`. The target may carry no user info, query or fragment. Several of these comparisons go through `j7.h.b`, and so does `equals`, across six string fields before it compares `appBuild`.

The real problem is readability and consistency. `j7.h.b` is an unclear name. Other classes spell the same thing as `kotlin.jvm.internal.Intrinsics` or `intrinsics.KotlinIntrinsics`. `Owner`, for instance, uses `j7.h.f` where a not-null parameter check belongs. From how it is used, `j7.h.b` is probably the two-argument, null-tolerant `areEqual`. I plan to switch every call site in this class to `Intrinsics.areEqual` and add the import. I'll do the same sweep in `Owner`, `AppUtils` and `TaggedProvider`, so the whole project converges on one helper. Before deleting anything I still need to confirm that `j7.h.b` has no extra behaviour, and check whether anything else calls it.

I could add a local alias, or a one-method wrapper class with a readable name. That would only add a fourth spelling. `KotlinIntrinsics` already shows where that leads. Going straight to the Kotlin runtime's own class removes the indirection, and the runtime is already on the classpath because this file uses `kotlin.Pair`.

The edge cases are about nulls. `getScheme()` and `getHost()` can return null, and `getPath()` can too for opaque URIs. The replacement has to keep returning false for null versus "https" rather than throwing, and `areEqual` does that. I'm deliberately leaving `s7.m_2.E` for the host comparison, `s7.f_2.l0` for the trim and the `f_2.r` string builder untouched. Their names are also unclear, but they are separate concerns and the host check may not be plain equality. `equals` keeps covering the same six strings plus `appBuild`, so `hashCode` stays consistent with it.

A test should pin down the header decision. It should return the full map for a matching https base "/api" and canary path, with ports 443 and omitted treated as equal. It should withhold the headers for a port mismatch, a different path, or any query, fragment or user info. It should also cover `equals` on two instances that differ in only one field, including a null field on one side, so the null-tolerant semantics are locked in.